The codebase declares single-argument function types in several parallel places: app.functions.Callback, app.functions.Function1, a bare functions.Function1, and kotlin.jvm.functions.Function1 already used in some spots such as KeyMapper's key. A lambda built against one of them cannot be passed where another is expected without wrapping or a failing cast. This hits DispatchingLambda, the callbacks it casts and hands to ItemContent and LinkScreenModel, and the tests. Everything should use the one standard Kotlin function interface, so that lambdas from any module can be passed around freely.

Right now DispatchingLambda implements app.functions.Callback. Inside invoke, it casts the captured obj2 to Callback in three places. The first is the clickable-span branch, which calls invoke(item) on that object. The second is the lazy-list branch, which passes it to ItemContent. The third builds LinkScreenModel. Those casts only hold while every producer builds Callback instances. Meanwhile KeyMapper already takes a kotlin.jvm.functions.Function1 as its key while implementing a different functions.Function1. So the split between interfaces is already visible, and a mismatch turns into a ClassCastException at runtime, not a compile error.

I will make kotlin.jvm.functions.Function1 the single type. Adding adapters between the local interfaces would keep all the duplicates alive and put wrapping at every boundary. Retargeting imports is mechanical and leaves the invoke(Object) shape the same. DispatchingLambda should implement Function1, and each cast of obj2 becomes a Function1 cast. LinkScreenModel's callback component has to change type in the same step, or the constructor call in the link branch will not compile. Every implementer has to move too: IndexedLambda, DescriptionAction, ItemTypeProvider, DefaultKeyProvider, ActivityLambda, StateReducer, SelectCallback, KeyMapper and ViewModelTask. Function0 and Function2 should follow the same pattern, as should the internal Lambda base. L0_2.h takes an unclear parameter type, xc.c_2. Since its emitted state is just stored, I will probably type it as Function1 as well.

The test's record lambda must be typed as the Kotlin Function1, because otherwise DispatchingLambda's cast fails. Its Function2 cast for ComposableLambda content moves over too. Tests should check two things. First, that a callback reaches the clickable-span and item-content paths and records the invoked item. Second, that the three-item section list still renders the same tree.